In the picture detail presenter, the loop that stores fetched pictures copies filePath into a redundant local variable named path. The code then uses the two names interchangeably. Remove the alias so the read, the log and the stored entity all plainly use the same file path, with no change in behaviour.

Right now, when both fileName and filePath from spn are non-empty, the code assigns filePath to a local String named path. It then reads the bytes with getPicture(path), runs them through imageTransform, and, if the result is non-null and non-empty, logs fileName plus path. Finally it inserts a PictureBinDaoEntity built from fileName, path, the content, spn.getFileSize(), false and the current time. The local is never reassigned, so it is only a second name for filePath. A reader has to confirm that before trusting that the stored path matches the one that was read.

I'll drop path and pass filePath directly to getPicture, Log.d and the entity constructor. Behaviour is identical, including the empty-name guard and the length check. No other code refers to this local, so nothing else needs changing. Existing tests that check the inserted entity's path equals spn.getFilePath() should still pass.